The enjoy popup builder and config use names like theme index, max displays, repeat days and delay for values that actually set colours, backgrounds and texts in the popup. The ad provider's fragment-host method really returns an interstitial loader. Callers cannot tell what they are styling. Rename everything so each builder setter, such as setPopupBgColorRes or setButtonBgRes, plainly says which part of the popup it affects.

Right now PopupEnjoyFragment reads config values by names that don't match how it uses them. getIconRes tints the popup background, getRepeatDays tints the card, getMaxDisplays becomes the yes/no button background, and getTitleRes colours the card title. The builder offers setThemeIndex, setMaxDisplays, setRepeatDays, setDelay and setTitleRes, so a caller in MainActivity reads as if it sets display limits and timing when it is really setting resources. EnjoyRange's min/max hold a title and an icon, and EnjoyAdProvider.createFragmentHost is only used to build an interstitial AdLoader. I want to rename rather than add comments, because the names are the whole API surface and comments would still leave every call site misleading.

The builder passes its fields to the PopupEnjoyConfig constructor by position. Renaming both sides together must keep the order identical, or a colour ends up where a string id is expected. Zero still means "keep the default style". Besides MainActivity, the config getters, the fragment, EnjoyRange users and every EnjoyAdProvider implementer need updating. The values MainActivity reads through getInteger probably need a look to confirm they are real resource ids. A test should build a popup with each setter and check that the value reaches the intended view, which guards the positional mapping.